Several Robolectric UI tests each repeat the same two-line idiom: measure a RecyclerView at 1080 px wide with an exact height, then lay it out, so that findViewHolderForAdapterPosition returns a row that can be read or tapped. In this test class it appears in three places, with only the height differing. The idiom should exist in one place so that each call site states only the height it needs and the tests read more plainly.

Right now the live-room tests call measure with MeasureSpec.EXACTLY at width 1080 and a fixed height, then call layout(0, 0, 1080, height). This happens in three places: in liveCard at 5000 for the post list, for the host's group chat list at 2000, and for the audience strip at 200. Other test classes repeat the same two calls, including ExploreBookingTest, AdminEditorTest and HomeTabTest. Only the height changes between them, and since each call site spells the width out twice, a call that drifts out of step is easy to miss.

I'm adding a shared top-level helper, layOut(list, height), to the common test utilities file next to waitFor and click, and replacing each pair of calls with it. I keep height as a parameter rather than choosing one large value. The audience strip uses 200 while the others use 2000 or 5000, and changing those heights could change which rows get bound, so each call passes the height it used before. The width stays 1080 inside the helper because every existing call site uses it. The parameter is typed as View rather than RecyclerView so that any view can be laid out the same way.

The behaviour should not change. The same measure specs and layout bounds are applied, so the suites should pass unchanged, and the existing assertions on rows and clicks cover this. Once the last caller in this class is converted, View may still be needed for other uses in the file, so the imports need a quick look.